The image-loading helper is called `ImageLoader2`, and the JSON list parser is called `JsonParser2`. These numbered names do not say what the helpers do. Give the image loader a descriptive name across the app, including the dynamic comment row, so callers are easier to read and maintain. Avatar loading must work exactly as it does now.

In this view holder, `bind` loads `item.profilePicture` into the `iv_head` RoundedImageView through `ImageLoader2.loadImage`, but only when the picture is non-null. The "2" suffix tells a reader nothing about the helper. The same helper is called from many screens: VIP, user info, dynamic detail, reward dialog, message adapter. The JSON parser has the same naming issue. I am renaming the loader to `GlideImageLoader`, after the library it probably wraps, and keeping the same `loadImage` and `loadHead` signatures. That way each call site only changes its import and the receiver name.

I am not adding an alias or a forwarding object under the old name, because that would keep the vague name alive. A full rename makes every leftover reference fail to compile, and that also shows me the remaining callers. Behaviour should not change: the null guard stays, and so does the target view. I still need to check that the renamed class keeps identical placeholder and transform handling. There is little to unit test here. A build plus a quick look that avatars still render is enough.